The anchor's history screen, opened from the history button on her 1v1 tab, only shows the ZenraTo call history. Her ended random 1v1 matches are not listed anywhere. She needs a match-history page there, and it should be the first page she lands on, so she can review, delete or follow up on recent matches.

Today LiveTabHistoryFragment clears its fragments list on each non-null member update and then adds only ZenraToHistoryFragment before building the FragmentTabAdapter for the view pager. So the pager has just one page, the ZenraTo history. The 1v1 match page, LiveHistoryFragment, along with its bean and MatchApi calls, is being built separately. What is missing here is the hookup: I add LiveHistoryFragment() ahead of ZenraToHistoryFragment() so it becomes page 0, which is what the history button should open. Because the list is cleared first, rebuilding on each member update will not leave duplicate pages.

The tab labels or indicator bound to this pager probably assume a single page and still need a look, so that two pages get matching titles. A test should click iv_live_history2 and find a LiveHistoryFragment among the child fragments. It should also check that the matches load latest first with the right durations, and that deleting a record, blocked members, and opening a friend's chat all behave correctly.